The photo editor's bottom option panels (filter, effect, emoji, sticker, add text, font picker and colour picker) animate in and out through calls with opaque single-letter names, such as `.d()` to run and `.a(...)` to attach a stop callback. Nobody can tell from reading the code what each call does, which makes the panel-switching logic hard to follow and risky to change. The activity should express the same open, close and "switch after close" behaviour through the animation library's readable, named API. It should do this together with the panel classes, and no visible behaviour of the panels or tabs should change.

Today the activity keeps `pendingClose` as a `com.github.a.a.a`. Every panel is driven through methods whose names are unclear. `show()`, `hide()`, `showAnimation()` and `closeAnimation()` return that type, and `.d()` kicks it off. When a tab is tapped while another panel is open, `closeOtherOptions` records the closing animation in `pendingClose`. The tab handler then attaches a `com.github.a.a.b.b_2` callback through `.a(...)`. Its `a()` method hides `currentOptionView` and calls the matching `showXxxOption()`, and `.d()` is called right after the callback is attached. Tapping the active tab again just hides it and clears `currentOptionView`.

The underlying need is readability. The panel classes (`TextStickerController`, `ColorPickerView`, `FontPickerView` and probably the filter, effect, emoji and sticker option classes too) are being moved onto `ViewAnimator`. There `animate(...)`, `scale`, `duration`, `onStop` and `start` say what they do. Once their `show`/`hide`/`closeAnimation` methods return `AnimationBuilder`, this activity no longer compiles against the old type. So the change here is not optional. It has to follow the return types of its collaborators.

I am choosing a straight one-to-one rename rather than restructuring the switching logic. The code does hint at a cleanup: each tab case repeats the same "closeOtherOptions, then either chain onto pendingClose or hide current and show directly" block. That block could be folded into a helper taking the show method. But that would mix a behavioural refactor into a type migration, and the callbacks must keep their exact order. That order is: null-check `currentOptionView`, set it GONE, then call the show method. I map `com.github.a.a.a` to `AnimationBuilder`, `com.github.a.a.b.b_2` to `AnimationListener.Stop`, the overridden `a()` to `onStop()`, `.a(listener)` to `.onStop(listener)` and `.d()` to `.start()`. I keep the call order at every site exactly as it is now, including the two text-tab branches that close the font or colour picker and reopen the add-text panel. The `closeOtherOptions` signature changes its return type to `AnimationBuilder`. Its javadoc about the last visible layout in the array winning still holds.

Edge cases come from the stop callbacks firing later than the click. By then `currentOptionView` may have been nulled by another tap, which is why each callback guards it before hiding. I leave that guard intact. `dismissOptions` and `onBackPressed` pick the first visible layout in a fixed order and start only its hide animation. The colour picker path on back still goes through `dismiss()`, which now chains `onStop` and `start` internally. The sticker-picked handler resets tabs and starts the sticker panel's hide.

Beyond this file, the imports for `AnimationBuilder` and `AnimationListener` must come in. The build file probably needs the ViewAnimator dependency declared, and any other caller of the panel `show`/`hide` methods needs the same renames. That still needs a look across the project.

A test should pin down the switching sequence. With one panel open, tapping another tab should run the close, then make the old layout GONE and the new one VISIBLE with `currentOptionView` pointing at it. Exactly one tab should stay highlighted. Tapping the same tab twice should leave no panel visible and `currentOptionView` null. Back press should close whichever panel is visible and reset tabs where it does today. From the add-text tab with the font or colour picker showing, the picker should end GONE and the add-text panel visible.